Several call sites reach scheduler wiring through `android.support.v4.media.a_2.c` and a holder type `androidx.lifecycle.o_2` with a field `a`. These names say nothing about what they do and sit in unrelated packages. Give them readable names under the project's rxjava package so callers are understandable and easy to maintain.

In `ActionRunnable`, a captured bitmap is saved through `Observable.fromCallable(() -> BitmapUtils.saveBitmapToCache(bitmap))`. The chain is wrapped by `a_2.c` and then subscribed. The comment on that line, along with the explicit `subscribeOn(AppSchedulers.IO).observeOn(AppSchedulers.MAIN)` used elsewhere, suggests the helper applies io-to-main schedulers, but that still needs a look before I rely on it. I will give it a descriptive home as `RxSchedulers.ioToMain` in `com.dream.architecture.rxjava` and keep the behaviour exactly as it is. The alternative is to inline `subscribeOn`/`observeOn` at every call site. I prefer a named helper because it keeps each call short and the scheduler choice in one place.

The same treatment applies to `o_2`, which becomes `SubscriptionHolder` with the field `subscription`. This touches AvatarItem, PublishNavigator, MergeAccountTask, ClickDispatcher and probably more files, so every import has to change. A test should check that `ioToMain` subscribes upstream on the IO scheduler and delivers on the main one.